The drag-and-drop matching game's touch and drag listeners compare event actions against bare numbers such as 0, 1, 2, 3 and 4. Readers have to remember or look up which Android action each number means, and a stray comment is the only hint. The same pattern appears in other game activities. I want every one of these checks to read as the named Android action it tests, so the listeners are easier to review and less likely to be edited wrongly. The games must behave exactly as they do today when a piece is pressed, released, dragged or dropped.

Each of the eight touch listeners in this activity does the same thing. Four are for the pieces and four for the slots. Each one stores the held code and shape, along with currentView, and then branches on motionEvent.getAction(). A value of 0 starts a system drag with an empty ClipData, a DragShadowBuilder and the view as local state, and returns true. A value of 1 or 4 makes the view visible again. The eight drag listeners switch on event.getAction(). Case 2 restores visibility on any view that is not that listener's own slot or piece. Case 3 reads the dragged view from getLocalState() and compares the held shape.

Nothing here is broken. The numbers are Android's own values: MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_OUTSIDE is 4. DragEvent.ACTION_DRAG_LOCATION is 2 and ACTION_DROP is 3. The trouble is that someone reading the code sees only the digits. The comment above the first listener says "0 is ACTION_DOWN", which shows that the numbers needed explaining. I plan to replace each literal with the framework constant it equals. That covers MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE in the touch listeners, and DragEvent.ACTION_DRAG_LOCATION and ACTION_DROP in the switch labels. The DragEvent fields are static final ints, so they are valid case labels. The compiled comparisons stay exactly as they are.

I am choosing not to switch to getActionMasked(), even though it is the usual idiom and would be tempting while I am in this code. getAction() includes pointer-index bits, and getActionMasked() removes them, so the switch could change which events match. Some multi-touch events might start matching where today they do not. That would be a behaviour change, and this task is only about readability, so it belongs in separate work. I am also not merging the eight near-identical touch listeners or the eight drag listeners into one helper. That is a larger restructuring, and it would make this pure renaming harder to review. The code stays duplicated, but each copy gets the same substitution, so the copies stay consistent with each other.

I am leaving the existing comments alone. Comments like the "0 is ACTION_DOWN" line become slightly redundant once the constant is spelled out, but they remain correct. The other activities with the same pattern need the same treatment, with no other edits. These include the syllable-forming game, the shape-assembly game and the alphabet puzzle. Some of their comments say things like "Action 0 is the press" or "2 is ACTION_DRAG_LOCATION", and those also stay true. MotionEvent and DragEvent are already used as parameter types in these listeners, so the imports are probably in place already. I will confirm each file still compiles.

The edge cases are the ones the literals already handled. ACTION_UP and ACTION_OUTSIDE share one branch. Any other touch action falls through to the existing default path. Any drag action other than location or drop falls through the switch as it does now. I need to check each replacement against its original number carefully. Mapping 4 to ACTION_CANCEL would be an easy slip, because cancel is 3, and that would quietly change which releases restore visibility.

A test should confirm that nothing changed. An instrumentation test can press a piece and check that a drag starts. It can drop that piece on its matching slot and check that the existing match handling runs. It can also release without a drag and check that the piece stays visible. Running the same steps before and after the renaming should give identical outcomes in every affected game.